The `First` mapper in `TagWorkerStateMapper` packs its logic into one chained expression. Its key rule, that the first entry decides and an empty list gives null, appears only in the doc comment. Make that rule readable where it is applied, without changing what the mapper returns.

Today `First.apply` is `workInfos.firstOrNull()?.let(UploadTagWorker::getTagWorkerState)`. An empty list yields null, and otherwise only the first `WorkInfo` is passed to `UploadTagWorker.getTagWorkerState`. The behaviour is fine. The problem is that the rule "only the first one decides, empty maps to null" sits in the KDoc, away from the place where it is enforced. That makes the `firstOrNull` shortcut easy to misread or to "improve" into something that looks at all entries.

I will turn the body into a block. It returns null early on an empty list, then takes `first()` and maps it, with the rule written as a comment beside that step. The KDoc keeps only the one-line summary. I could keep the expression and just move the comment, but the explicit guard makes the empty case obvious. The result stays the same: whatever `getTagWorkerState` returns for the first entry, including null if it can return null. A test should check three cases: an empty list gives null, a single entry maps through `getTagWorkerState`, and with several entries only the first one determines the state.